Opening a customer manager's sales page from other screens is awkward: every caller builds the intent by hand and has to know the extra keys for the manager's id, name, avatar and the year and month. Callers want one simple way to open this page for a given manager and period.

ActSeeCustomerManagerSale holds a month key such as 202202 and a month label, and it probably reads the manager and the period from intent extras when it starts. Any screen that wants to open it now has to build that intent itself. If one caller misspells a key, the page shows the wrong manager or period, and nothing warns about it. I plan a static launch(Activity, userId, userName, headerUrl, year, month) on the activity. It puts the extras under "userId", "userName", "headerUrl", "year" and "month" and then calls startActivity. I prefer this to a shared constants class because it keeps callers from ever touching the keys, and I would use the same launch pattern if I need more of these helpers.

The keys have to match whatever the activity reads now, so I still need to check how it reads them. I also need to check that an empty year or month really falls back to the current month, because the doc comment promises that. A test should start the page through launch and assert the extras it receives. It should also assert that empty year and month values give the current month's key.